The Deezer views and fragments do not agree on where their resource IDs come from. DeezerFlowView reads layouts and view IDs from deezerres.IdRes and deezerres.LayoutRes. Other Deezer classes use res.* or resources.* holders such as IdRes, LayoutRes, StringRes and ItemTypeIcons. These scattered constant holders are hard to keep in step with the real resources, and they can drift. I want every Deezer UI class to reference its layouts, IDs, strings and drawables through the app's generated resource class, com.galsaza.triangle.R, so that there is a single source that the build checks.

DeezerFlowView inflates deezer_flow_view on phones and deezer_flow_view_tablet on tablets. The layout IDs come from deezerres.LayoutRes, and the lookups of content_view and iv_cover go through deezerres.IdRes. On a phone, the view's height is set to the screen width in pixels. On a tablet, the height and the square cover side are both TabletUtils.getScreenSize() / 2. The trouble is only where these integers come from. They come from a hand-maintained holder rather than the generated R class, so nothing guarantees that they match the actual resource table. Sibling classes use differently named holder packages, res.* and resources.*, which shows the duplication has already spread.

My fix is to import com.galsaza.triangle.R, use R.layout and R.id in place of the holders, and drop the two deezerres imports. I am not adding yet another shared holder object, because that would keep the same drift risk. R is generated from the actual XML, so a missing name becomes a compile error instead of a wrong ID at runtime. The sizing logic and initListener stay untouched. The same substitution goes into DeezerTrackPopup, FragDeezerSearch, FragDeezerMix and the other Deezer classes that use these holders. Once no imports remain, the holder objects can probably be deleted, but I still need to check for any remaining users first.

The resource names have to match exactly, for example content_view in both layouts and iv_cover in the tablet layout. A test should inflate the view in phone mode and in tablet mode. It should then check that content_view resolves, that the tablet cover is square with side getScreenSize() / 2, and that the phone height equals displayMetrics.widthPixels.